In the positions screen's network callbacks, the local lists produced by the parsers are named parseJSON and parseJSON1. The name parseJSON is also used for the field that backs the positions adapter. A reader can easily confuse the freshly parsed positions with the adapter's list, or think the stock-info result is that field. I want these locals given names that say what they hold, so the refresh code is easier to follow. Behaviour must stay exactly the same.

Right now the stock-info callback parses the response into a local List<StockInfovo> called parseJSON and takes its first element into mStockInfovo. That local shadows the parseJSON field holding the positions the adapter shows. In the positions callback, the parsed List<Positionvo> is called parseJSON1. It gets checked for null and emptiness and may have its expandIndex entry marked expand. Then it is copied into the field parseJSON through clear and addAll. Reading "parseJSON.clear(); parseJSON.addAll(parseJSON1);" tells you nothing about which list is fresh and which one the adapter owns.

I'll rename the stock-info local to stockInfos and the position local to positions. Both are local to their callbacks, so nothing outside changes. I'm keeping the field name parseJSON. Renaming it would reach every use in the class and any adapter wiring, which is a wider change than I want here; that can be looked at separately. The existing comments about the expand index and about refilling the list in place still hold, so I'll leave them.

Behaviour must not shift. The get(0) with no size check stays as it is. So do the null and size checks, the condition that expandIndex is not -1 and the list size is greater than it, and the clear-then-addAll order. Once the stock-info local no longer shadows the field, a reference to parseJSON inside that callback would resolve to the field. I need to confirm the local isn't used anywhere else in that block before renaming. No test needs to change, since this is a pure rename. Compiling and briefly checking that positions still refresh, and the expanded row survives a refresh, is enough.